The SNPGeneRIF service tests check twice that rs3, which lies in both TP53 and WRAP53, is counted once so progress ends at exactly 1. The second test needs its own fixture directory and loading path. One test should cover this, with the intent documented.

The existing test builds an SNPGeneRIFService for "all", runs it and asserts that getPercentageDone goes from 0 to 1. It then checks rs3's labels and its single row. The separate test snpInTwoGenesIsCountedOnce sets up another tree under "knowledge-genes/genes" and builds a service with the flag false. It reloads the service through SNPGeneRIFService.load and asserts the same final progress of 1. Both tests run over the same fixture, which contains rs3. So the first test already fails if rs3 is counted once per gene and progress passes 1. The second test adds a directory to clean up and a second construction path without testing anything new about the counting.

I'll drop the second test and put a comment on the final progress assertion in the first. The comment says that rs3 belongs to TP53 and WRAP53 and is counted once, so the value of 1 there is clearly the double-gene check. I should probably confirm that nothing else relies on the "knowledge-genes" directory or on the load round trip being tested here. If load needs coverage of its own, that belongs in a separate test.